When an ad fails to load, the tracked failure event carries only the error message. Nothing identifies which ad unit failed or what the ad network's response was, so failures cannot be traced to a unit or explained. The failure event should also carry the ad unit id and the network's response details.

Right now CustomAdListener takes a context, a page name and an ads type. onAdRequest records the request, and the load-failure callback passes AdsTrackingManager.trackAdState the failure state, the screen or page name, the ads type and error.message. The listener never learns the ad unit id. That is the gap: a failure report names the page but not the unit.

I'll add an optional adId to the constructor, defaulting to null, so existing call sites still compile. Some callers probably reuse one listener across units or learn the id only at request time, so onAdRequest gets an optional newAdId that overrides the stored one only when it is non-null. On failure I pass error.responseInfo?.toString() and adId ?: "". Both are nullable and must not crash the tracking call.

I'll also keep a ResponseInfo field with a setter, so successful loads can later report it the same way. trackAdState probably needs new responseInfo and adId parameters, which I still need to check. A test should confirm that a failure after onAdRequest("x") reports "x", and that calling onAdRequest() with no id keeps the earlier one.